In the full-screen picture pager there is no way to mark a picture as a favourite. Today the only way to favourite a picture is to leave the pager, even though the pager is where users actually look at pictures. Each pager page should show a star that reflects whether that picture is a favourite and toggles it on tap. The choice should be stored so that the Favourites list of picture quotes matches what was starred or unstarred in the pager, and the star should look like the one in the text list.

Right now `instantiateItem` in `QuoteImageAdapter` inflates `item_quote_image_page`, loads the picture with Glide from `activity.serveUrl` plus the quote path, sets the author text, and adds the page. Nothing on the page reads or changes favourite state. The quote models from `MainActivity.selectedQuotes` carry a `favourite` string ("1" when set), and `PrefsManager` stores favourites as a JSON list under `KEY_FAVOURITE_QUOTES` with `isFavourite` for lookup. There is no single call that adds or removes one picture, so I am adding `setFavourite(quote, on)` to `PrefsManager`. It removes the quote from the stored list, appends it back if `on` is true, and writes the list. Removing first avoids duplicates when a quote is starred twice. It probably relies on `QuoteImage.equals`, and that is worth checking.

On the page I look up an `ImageView` with the id `quote_image_favourite`, which the layout has to gain. Its icon comes from the quote's own `getFavourite()`, using `btn_star_big_on` and `btn_star_big_off`, which is presumably the pair the text list uses. On click I flip the model field, persist the change, and redraw the icon. I flip the in-memory model as well as the stored list, so that a page the pager rebuilds still shows the right state. I chose the model field over calling `isFavourite` on every bind because `isFavourite` parses the whole stored list each time.

The test should star two pictures at different pager positions and check that the drawable turns to the "on" star. It should then confirm that Favourites holds exactly those two authors. Finally it should open the pager from Favourites, unstar the first entry, and confirm that only the other picture is left.